The SVG-to-image conversion action is still written against the old split model types, the site element and model item classes from the Igu model package. The rest of the editor's actions and property panes are moving to the single unified model element type. Callers that now hold lists of that type can no longer build this action. The action should accept and work on unified model elements, while keeping its current output. It should still read the background SVG style and the width and height from each element's look and feel, so that rasterizing behaves exactly as it does today.

Right now SvgToImageAction takes a List<ModelItem> in its constructor, overrides createOperation(ModelItem) and has a private toImageModel(ModelItem). Inside toImageModel it checks whether the item is a SiteElement before reading the style and bounds from it. If it is, it reads the SVG background style, but only when both getLookAndFeel() and its getBackground() are non-null. It then reads svgWidth and svgHeight from getLookAndFeel().getBounds(). Anything that is not a SiteElement keeps the -1.0 defaults and a null style. createOperation sets TYPE to TurnSVGIntoOperation.TurnIntoType.IMAGE and stores whatever toImageModel returns as the IMAGE, including null when rasterizing fails.

The cause is the type migration. The sibling ImageChoiceInputAction and AbstractMoveItemAction already take List<ModelElement> from com.synezo.siteXmlDef.model, and MasterInstanceCompo now holds a ModelElement instance. This action still imports the Igu SiteElement and ModelItem, so it no longer fits with its callers. It also has to match InputConversionAction: the super(items) call and the createOperation override must use the same element type as the base class, which probably moves in the same step and is worth checking.

I'm going with a straight retype to ModelElement rather than an adapter that turns ModelElement into the old types. The unified type already exposes getLookAndFeel(), since the sibling action calls it the same way. I'll keep the instanceof guard, now as item instanceof ModelElement, to match ImageChoiceInputAction. It is true for any non-null item, so in practice it is a null check: a null item still gets the -1.0 defaults and a null style. The casts become redundant, but I'll leave them so the edit stays mechanical. The background null check stays the same. The bounds reads stay unguarded exactly as before, and I am not changing that behaviour here.

A test should build a ModelElement whose look and feel has a background with an SVG style. It should check that this style, plus the width and height from the bounds, reach rasterizing. A second case should have no background and expect a null style with the bounds still used. The operation should carry TYPE IMAGE, and a failed rasterize should still leave the IMAGE parameter null.